The offer selection list no longer compiles against the current version of the design-system components. Tag's constructor no longer accepts the old parameter names for the label and border colour. RadioButton now exposes its selected state and its selection callback as Kotlin properties, so the old setter-style calls fail. The adapter has to be brought in line with that API. The discount and free-delivery tags must show the same text and colours as before, and the offer radio must stay checked and selectable exactly as it is today.

In OfferSelectAdapter the binding code builds a Tag for the discount badge and for the "FRETE GRÁTIS" badge using the named arguments text and borderColor. It drives the offer's RadioButton through setRadioSelected(...) and setOnSelectListener { }. The component library now calls these things differently: Tag takes title and color, and RadioButton has radioSelected and onSelectListener as properties. Other adapters and fragments in the app are moving the same way, for example TagList.tags, QuantityPicker.currentValue and ExpandableLayout.opened. So this is a mechanical migration, not a change in behaviour.

I map text to title and borderColor to color, and I keep backgroundColor and textColor as they are. The discount tag stays "#EF6167" with white text, and free delivery stays "#06BAB2". I do this rather than leaning on positional arguments, which the delivery types adapter uses partly. Named arguments make it obvious which colour ends up where. I still need to confirm that color on Tag really means the border colour, so the rendered look is unchanged.

For the radio, I assign the same boolean expression to radioSelected. It is true only when both w.id matches selectedWarehouse?.id and offer!!.id matches idOffer. That keeps the rule that a warehouse shared by several offers is checked only in the selected offer's row. The listener body stays the same, a lambda that sets selectedWarehouse = w, whose setter refreshes all rows. The condition, the discount check `percentageDiscount ?: 0 > 0`, and the price formatting are all left untouched.

A test should bind a row with a discount and a row with a shared warehouse id. It should assert the tag title and colours, that only the matching offer's radio is selected, and that tapping another radio moves the selection.